Two faults in fuel consumption on the live data screen. When battery voltage and fuel consumption are both chosen, the consumption row's statistics pick up battery readings: its maximum shows the battery voltage, not the highest consumption. Separately, after the speed has been read once with the custom PID tool, live data with consumption no longer shows a figure. The stored speed reply is raw text there, and the consumption calculation cannot read it. Each extra row's statistics should reflect only its own sensor. Consumption should appear as soon as real MAF and speed values arrive.

In DataModel the battery branch handles a command containing "BATTERY" at position i. It only acts when i is at or past pidNumbers.size(). It then loops over extraSensors and updates maxValues for every entry whose type is 0. Nothing ties the loop index j to the sensor at position i, so with both the battery and consumption rows present, battery values probably reach a statistics slot that is not the battery's own. I will match only j == i - pidNumbers.size(), so battery values update just the battery sensor's position. Checking the type alone, which the code already does, is not enough, because it says nothing about position. PID positions stay untouched, as before.

The second fault is in calculateConsumption. It calls Float.parseFloat on the stored MAF and speed responses. It guards against empty strings and -99999, but not against text that is not a number. A reply that could not be decoded is stored as its raw text. After the custom PID tool has read the speed, that text is probably the raw frame. Parsing it then throws NumberFormatException, so the consumption update never yields a value. I will wrap the data check in a try block and return -99999 on NumberFormatException, so raw text counts as no data. Once a decoded speed replaces it, consumption resumes. The caller also invokes calculateConsumption twice, once to test and once to add the point. I will compute it once into a local and reuse it, which saves a recalculation over the averaged samples.

Edge cases: an empty or -99999 response still returns -99999 as before. The graph only gets a point when the value is valid. The row at position i must exist in maxValues, which the length check already guards.

The tests pin both cases down. With speed 50 and MAF 10 saved alongside BAT and CON, the consumption row must show 6.6 as both value and maximum, and the battery row's maximum must stay 12.7. The second test reads speed with the custom PID tool, checks that the raw reply "07E8 03 41 0D 32" is shown, then switches to live data. The consumption row must then reach 6.6.